Running a Dropbox restore leaks resources. The two temporary download files stay on disk until the process exits. Several file streams are never closed, or are closed only on the success path. The loader's worker thread never ends after its restore. If copying a file fails, the code tries to show a Toast from the background thread, which can crash the app instead of reporting the error. After a restore finishes, whether it succeeds or fails, its temporary files should be gone, every stream should be closed, the worker thread should be able to end, and copy errors should still reach the user as a toast.

Right now `DropboxRestoreAsyncLoader` creates a single-thread executor per loader. It hands `doExecute` to it through `CompletableFuture.supplyAsync` and never shuts it down, so that thread stays alive after the restore is done. Inside `doExecute`, two temp files come from `File.createTempFile` and are only marked `deleteOnExit`. On Android that is close to never, so every restore leaves two files in the cache directory. The helpers are also careless with streams. The CSV download opens a `FileOutputStream` and never closes it. The CSV load closes its reader only after the loop finishes normally. `loadImg` closes `in` on one path and apparently never closes `outputStream`. The copy routine closes `out` and `in` only when nothing throws.

The fix is to move each cleanup into a `finally` block, or into try-with-resources where the stream is created in one place. The download stream is the simple case: it is opened in one statement and used only in the next, so try-with-resources fits there. In `loadImg`, `in` and `outputStream` are assigned in different branches and may stay null. I hoist their declarations above the `try` and close whichever are non-null in `finally`. The copy routine gets the same treatment with its existing `out` and `in`. For the CSV load, I close `fileStream` in `finally` and drop the `reader.close()` at the end of the loop. Closing the underlying stream is what releases the file handle, and it runs even when parsing throws. I still need to confirm that `fileStream` is always assigned before that `try`, so the `finally` can't hit a null.

For the temp files, I initialise `downloadFile` and `tmpFile` to null and call `delete` on both in a `finally` around the whole restore. `createTempFile` can throw before one or both are assigned, so `delete` must tolerate null. I need to check that helper. I keep `deleteOnExit` only as a fallback and fix the comment that says the files live until JVM exit.

For the executor, I call `executor.shutdown()` right after submitting. `shutdown` doesn't cancel the queued task; it only stops new ones. The restore still runs and the thread ends afterwards. I could shut down from `onExecuteFinished` instead, but that is skipped if anything upstream fails. This does tie a loader to exactly one restore: a second call would get a `RejectedExecutionException`. I should check how callers use the loader and update the field comment to say one restore per loader.

The toast in the copy routine's catch runs on the worker thread, where `Toast.makeText` needs a Looper. I post it to `Looper.getMainLooper()` through a `Handler`, the same way the existing comment says `onExecuteFinished` must touch the UI. The lambda captures the catch variable `e`, which is effectively final, so that compiles. I need to make sure `Handler` and `Looper` are imported. I also check that the new `finally` blocks, which catch `IOException` from `close`, don't shadow a variable called `e`. Each one sits in its own scope, so they shouldn't.

A test should run a restore that succeeds and one that fails partway, for example with a network error during download. In both cases it should assert that no files with the two temp prefixes remain afterwards and that the executor reports terminated once the future completes. A forced failure in the copy routine should show a toast without a "Can't create handler inside thread" crash. Stream closing is harder to see directly. A strict-mode leaked-closable check, or a wrapped stream that records `close`, would pin it down for `loadImg` and the CSV load.